The payment-split routine in PayUtil keeps its running totals in six local variables called ttt, bbb, sss, ooo, ccc and hhh. Nothing ties each letter to the payment channel it counts, so you have to trace every use to see which total goes with which amount. The request-header builder has the same trouble with ly_time and b_time. Give these locals names that say what they hold, so the split-and-remainder logic and the header timestamps can be checked by reading them. Behaviour and the output values must stay exactly as they are.

The split routine works on six payment inputs: tick_amt, bos_amt, tpf_amt, scr_amt, tel_amt and cash_amt. Each has a boolean that is true when the amount is nonzero. For every child order but the last, it casts amount × rate to int, stores that on the OrderItem, and adds it to a running total. The last child, fetched with getChildOrders().get(index), gets the input amount minus that total, so the rounding remainder lands there. The logic holds up, but the totals are named ttt, bbb, sss, ooo, ccc and hhh. Some letters loosely hint at a channel and others don't (ooo for the scr amount, hhh for cash). Checking that each final subtraction pairs the right input with the right total means tracing every line.

My fix is to name each total after the input it sums: tickSum, bosSum, tpfSum, scrSum, telSum and cashSum. I'm naming them after the input variable prefixes, not after the OrderItem setters. The setters don't line up with the inputs (tpf goes to setScoreamount, scr to setBonamount, bos to setCityamount), and the subtraction is against the input, so keying on the input makes each remainder line read as "x_amt - xSum." Naming after the setters would bring the mismatch back into the totals. I'm also leaving the repeated per-channel blocks as they are rather than folding them into a loop or array. That would change structure and risk behaviour, which is more than a naming cleanup should do.

In the header builder, ly_time becomes operationTime and b_time becomes businessDate, matching the header keys they fill. I'm leaving the existing comments alone. They note that the two timestamps read the clock separately and can fall on different days across midnight. That is a separate matter and the rename doesn't touch it.

Every variable is a method-local, so nothing outside these methods can refer to them. The only risk is a missed rename or a crossed pair, for example subtracting scrSum from tpf_amt. I'll check each final setter line by hand against its accumulator. The initialisation stays on one line with all six starting at zero, and the int types and casts stay the same.

A test should pin behaviour that was already there. Split a set of amounts that don't divide evenly across several children. Each non-final child should hold the truncated share, the last child should hold the remainder, and the children should add up exactly to each input on every channel. A channel with zero input should leave its field unset. For the header, check that operationtime and businessdate are still filled with the yyyyMMddHHmmss and yyyyMMdd formats.